Several test classes each carry their own copy of the same recursive walk over a view tree that looks for a view of some type matching a condition. The copies differ only in the condition. They should use one shared lookup so the searches stay consistent and are easier to maintain.

In KnowledgeTest, editor(View) walks the tree by hand. It returns v if it is a shown EditText, and otherwise it recurses through the children of a ViewGroup in order and returns the first hit. ShopTest and HomeTest have near-identical walkers, and so does findText in the base class. The base class is getting a generic find(View, Class<T>, Predicate<T>) that checks v itself first and then goes depth first. So editor becomes a single call that passes EditText.class and View::isShown as the match. The method reference works because Predicate<EditText> accepts a View method. The order of the search is the same, including checking the root first, so the same editor should be returned whenever one is shown.

With the recursion gone, the ViewGroup import in this file is unused and has to go. The existing comment-editor tests should still pass without any other change. That is what pins down that the refactor changes no behaviour.